The static image fields across several game classes have names that do not match the pictures they hold. Warp and TerBuilder store their sprites in a field called "earth", and AUseWarp calls its warp icon "argo". Readers get misled about which asset is drawn. The names should describe the image they hold, with no change to behaviour.

In Planet, the static GImage fields use cryptic names. eartha holds earth.gif and marsw holds marswater.gif, while the desert one is already simply desert. Both switch blocks that pick myPic from code use them: case 0 takes eartha and case 1 takes marsw. Elsewhere the mismatch is worse. Warp and TerBuilder keep their warp.jpg and argo.gif sprites in a field named earth, ACityExpand names the sprawl icon mine, AJump names the jump icon move, and AUseWarp names the warp icon argo. This looks like names copied between classes and never updated.

I'll rename Planet's fields to earth and water so they sit alongside desert, and rename the other fields to what they show: sprawl, jump and warp for the action icons. For Warp and TerBuilder I'll use the generic pic, since each class has only one image. Most fields are private, so renaming means updating each reference in paint, drawIcon and the icon builders in the same place. ACityExpand's and AUseWarp's fields are public static final, so other code might reference them by name. A project-wide search is still needed before I rely on a successful compile. The image file names must not change. A quick check is that planets with code 0 and 1 still show earth.gif and marswater.gif.